ProgressItemBinding does not build against the standard androidx data binding library. Its constructor takes a binding component of an unclear type, and the class does not handle field changes the way ViewDataBinding requires. It should compile and behave like the other bindings.

Today the public constructor takes an `e.l.c` as its binding component. It is unclear what that type is, and it is not the library's `DataBindingComponent` that `ViewDataBinding` and its helpers expect. The class also has no `onFieldChange` override. `ViewDataBinding` declares that method abstract, so a subclass without it probably fails to compile. SearchBarBindingImpl2, TabbedListBinding, ShowDetailBinding and StatusRowBinding have the same two gaps, so I am fixing them all the same way.

I will type the parameter as `DataBindingComponent` and pass it straight to the superclass. `ListItemBinding`'s constructor probably needs the same type, which still needs a look. The constructor comment says the local field count is 0, so nothing is ever observed. `onFieldChange` therefore gets an empty switch and returns false. A test should build the binding with a DataBindingComponent, or null, and check that the divider visibility still applies under dirty flag 6L and that `onFieldChange` returns false for any id.